The common dialog's parameter object cannot carry everything that callers and dialogs now need. There is no way to pass a dialog kind tag, say whether a confirm button shows, hide the close control, or mark that content is present. Its message-type payload field also goes by a name the callers don't use. These options should travel through the Bundle arguments.

DialogParam is a plain Serializable holder passed in Bundle arguments. Today it carries title, hint, the two cancel flags, a MessageTypeResponse called messageType, and extra. CommonDialog now compares the tag "listener_online_notice_dialog", ignoring case, against params.dialogType to left-align its content, so the holder needs that field. I'm renaming the payload to response to match how callers refer to it, and adding showConfirm, type, hasContent and hideClose as plain public fields, in keeping with the rest of the class. I'm not building a setter API. The class comment must say "response" now, because a non-null response has to be serializable as well.

The new fields are booleans and Strings, so serialization is unaffected. The booleans default to false, though. Any dialog that reads showConfirm would hide the confirm button unless a caller sets it, so those readers still need a look. params.confirmText is used by CommonDialog and also needs checking here. Every reference to messageType across the project must move to response. A test should round-trip a DialogParam through a Bundle and check that a differently-cased online-notice tag still left-aligns the content.